The side-menu get-started checklist test fills the phone's local database with checklist rows by hand, so it never checks that the checklist comes from the user's account on the server. It should work like the other signed-in tests: put the checklist on the account on the server, open the to-do page, and check what appears after the checklist sync. That should include a task finished on another device and one still to do. This matters because the checklist is shared across devices, and a test that skips the server cannot catch a broken checklist sync.

Right now TodoListTest uses a small helper that builds `UserChecklist` entities (sign_up, setup_pin and invite_friend, each with the flag false and the count 0) and inserts them through `DbService.getSessionInstance().getUserChecklistDao()`. Then it opens `PageTodoList` and expects only the `get_started_task_3` and `get_started_task_13` rows. That tests the page's filtering against rows it planted itself. It never tests that the checklist reaches the device, which is the behaviour that matters now that the checklist lives on the account. Rows planted locally could also be replaced when the page's sync runs, so the test depends on timing it shouldn't care about.

So I'll keep the `Store.Account` that `SignedInRig.begin()` hands back, as other signed-in tests do, and seed the server instead. I'll put a "user-checklist" JSON object in `account.singles` with set_passport true, meaning it was done on another device, and share_trip false, meaning it is still to do. The local helper and its `UserChecklist`/`DbService` imports go away. The expected rows change because the page now builds its list from whatever the sync brings down, not from three planted names. With this server state I expect tasks 2, 3, 5, 10 and 13, in that order. I still need to confirm against the page's rules that 3 is the pin task and that the set_passport task is the one left out. The test keeps finding the task_3 row and checking that it opens `PageSettingProfilePin`, so the "a task opens its screen" half still holds.

The test should pin down the exact set and order shown after the sync, and that a task done on another device does not appear. ReferralsTest needs the same treatment: seed other accounts whose checklist holds "invited_by" with the account's code, instead of local rows. SyncServiceTest should gain a case where a user_checklist push stores set_passport locally and frees its sync category.